In the Bluetooth barcode scanner screen, the manual item-number entry dialog behaves badly. The field is not set up as a normal text input, so typing and auto-capitalization may not work as expected. Stray spaces around a typed number can also stop the lookup from matching. Manual entry should accept uppercase text and ignore surrounding whitespace.

The dialog's EditText, userInput, currently gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) on its own. That value is only a flag and has no input class, so the keyboard has no real text class to apply it to. The cap-characters behaviour probably doesn't take effect, and the keyboard may not be a normal text one. The fix is to OR the flag with TYPE_CLASS_TEXT, which is how Android expects flags to be combined with a class. I'm not switching to an InputFilter for capitals, because the one-line fix keeps the current approach and is enough.

The OK handler already checks itemNumber.trim().length() > 0, but it then passes the untrimmed itemNumber to handleScanScenarios. Leading or trailing spaces probably make the lookup fail. Passing itemNumber.trim() makes the lookup match what the check validated. A test should enter a value with surrounding spaces and confirm the result list fills, and check that the keyboard offers capitals.